Two local variables in PhoneDataControl have names that mislead readers. The keypad-normalized form of the search filter is named as if it were the first of several filters. The call-group iterator in the avatar-refresh loop carries a stray numeric suffix that implies an earlier iterator. Please give both variables clear, accurate names so the contact-matching and avatar-refresh code reads correctly. Behaviour must not change.

In the contact search, sFilter is passed through Contact.normalizeQuery(sFilter, true), and the comment already calls the result the keypad form of the filter. Each match's keypadNumber is then checked against it. The variable is called sFirstFilter, which suggests a sequence of filters when there is only the raw filter and its normalized form. I'll rename it to sNormalizedFilter, which pairs naturally with sFilter and matches the comment. Both uses need updating: the declaration and the keypadNumber.contains check in the match condition. The other two branches, matchesFilter and the compactNumber check, keep using the raw sFilter.

Further down, when resolveIndex equals callGroups.size(), the code walks callGroups with an iterator named it2 and calls getAvatar for each CallEntry's number. I'll rename it to it. Before doing that, I need to confirm that no other variable named it is still in scope in that method, or the rename won't compile. Neither rename changes behaviour, so no new test is needed. Existing tests for keypad-style contact filtering and for re-announcing avatars should keep passing, and a compile check will catch any missed reference.